The record-audio permission requests in the lesson recite screen and the book info screen cast their subscribe lambdas explicitly to the RxJava Consumer of Boolean. That cast is noise. It also ties the screens to one RxJava functional type just for this callback. The code should read cleanly with no change in behavior.

Right now `rxPermissions.request(RECORD_AUDIO)` is subscribed with `(Consumer<Boolean>) granted -> onRecordPermissionResult(granted)`. The only reason for the `io.reactivex.functions.Consumer` import is that cast. `subscribe` on the Observable that `request` returns probably already expects a Consumer of Boolean, so the compiler can infer the lambda's type from that. The explicit cast and the import don't add anything. The book info screen does the same thing through `permissionHelper`, so I'm fixing both sites together.

I'm dropping the cast and the import and leaving it as a bare lambda. I'm not moving to a method reference or another subscribe overload. I want to keep the block body exactly as it is, and with a single-argument lambda the overload is still unambiguous. After the edit I need to confirm nothing else in either file uses `Consumer`, or the build breaks. Runtime behavior is unchanged: a grant starts recording, a denial goes to the settings prompt. So the real check is that both files compile and that tapping record still triggers the permission callback.